The binding classes for the PIN dialog, the "already watched" dialog and the player track popup carry names that don't match their layouts (dialog_pin, is_it_watched_dialog, diaog_player_popup). That makes them hard to find and inconsistent. They should be named after their layouts everywhere they are used.

Right now the holder classes PinDialog, WatchedDialog and PlayerPopupDialog keep their bindings typed as PinEntryBindingBase, ConfirmDialogBindingBase and AbstractTrackPanelBinding. The helper functions inflate those bindings from R.layout.dialog_pin, R.layout.is_it_watched_dialog and R.layout.diaog_player_popup. Their null-check messages already say DialogPinBinding, IsItWatchedDialogBinding and DiaogPlayerPopupBinding, so the type names are the odd ones out. I'm renaming the bindings to the layout-derived names. That matches the convention those messages follow. The alternative is an alias or wrapper, but that would leave two names for one class.

The rename goes through the abstract bases, their constructors and static inflate methods, and the subclasses: PopupListBinding, plus the impl classes, which become DialogPinBindingImpl and IsItWatchedDialogBindingImpl. It also goes through the imports in this holder file and in the helper file. I keep the odd "Diaog" spelling because it matches the layout name. Other references probably exist and still need a look. A build check should confirm that every inflate call returns the renamed type and that the holders accept it.